The timetable screen opens its "3lom4all_tabel" preferences with a bare 0 as the mode, and similar magic numbers appear elsewhere, such as API level 11 and back key code 4. The values are right, but a reader has to know them by heart. Readers should see the intent at each call site, with no change in behaviour.

TabelActivity opens the same preferences file, "3lom4all_tabel", in three places: in the setup loop over the 7×8 cells, in the click_c reset listener, and in the refresh handler that makes but_class8 visible again. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the file is private to the app. Because the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified, and the compiled value stays identical. Nothing about what is stored or read changes, so the existing Day/Num bounds caveat in the reset listener stays as it is.

The same cleanup belongs in the related files. The notification code reading "array_notf" gets MODE_PRIVATE too. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, and keyCode==4 becomes KeyEvent.KEYCODE_BACK, which also makes its explanatory comment redundant. Those files probably need a Build import to be checked. No test should see any difference. The only thing worth pinning is that previously saved timetable cells still load from the same file.